The toolbar's visibility does not follow the site's configuration. A site whose config enables a navigation bar on its home should show the toolbar, and a config that disables it should hide it. Without this, the app ignores how the site wants its chrome laid out.

The toolbar image test only checks that the title and the News tab's image land in the toolbar. It never checks that the toolbar container is visible. Now ContentInitializer is gaining a coroutine that maps the config flow to a visible flag and sets the toolbar's expanded state, so the test should pin that down. The stub site's config has a navigation bar on its home. The mapping treats a missing config or an enabled one as visible, so with the stub data the toolbar_container view should end up VISIBLE.

The check happens asynchronously, on the main dispatcher, after the config arrives. So I wait on the container's visibility with the existing await helper instead of asserting right away. I do it before sending the "Home" title so the rest of the test runs against a shown toolbar. I look the view up through android.view.View by full name so I don't need a new import. Hiding the toolbar when a config disables it would need its own stub and test.